The WeChat pay request still uses the old user-session location, the old hashing helper and its own way of reading the app version. The rest of the request classes have moved to the reorganised session store, a shared config source for the version code, and the project's security utility. This request should match them so it keeps building and sends the same version code as the other requests.

Right now WechatPayRequest imports UserSession from the old alvoVan.max.db.user package and writes the vc parameter from UserSession.getVersion(). It hashes with Crypto.digest, once over the unencoded parameters and once more to derive the key. LoginRequest2, ContactsRequest and RegTimeRequest now take UserSession from UserDataStore and read vc from AppConfig.versionCode. So this class is out of step with them, and probably won't compile once the old packages are gone. I'll switch the imports, read vc from AppConfig.versionCode, and replace both Crypto.digest calls with SecurityUtil.md5. UserSession.getAccount() stays as it is.

I don't want to change what goes over the wire. I still need to confirm that SecurityUtil.md5 returns the same hex form and case as Crypto.digest. I also need to confirm that AppConfig.versionCode has the same value getVersion() returned, since the other requests used a differently named getter. If either differs, the server sees a different vc or sign. A test should build the request with fixed inputs and assert that the vc field, the sign and the key equal the values the current code produces.